The Red Dog tests open their table by matching the menu button's visible label, "Red Dog". Renaming or translating that label would quietly break them, since a string that matches no button taps nothing. They should pick the game by its model identity instead, so label changes cannot break them.

The openFromMenu(String, Class) helper in AppRun runs the launch checks, sets the bankroll to 1000, and walks the buttonList children. It taps whichever TextView's text equals the given name, then builds the next started activity. If no label matches, nothing is tapped, and the failure shows up later and unclearly when the next started activity is read. Matching on display text ties the tests to copy, not to the game. The enum app.model.GameType already names games, so it is the natural key. I am dropping the String overload instead of keeping both, so no test can keep using labels.

That means every caller has to move. This Red Dog rules test and the Red Dog round test both switch to GameType.RedDog and import it. Other callers still need a look. launchFrom still takes a String game, and I leave it as is for now. The tests should still pin down that the ante and spread payouts behave the same once the table is opened by type.